Sampled bitmap decoding from an InputStream is broken. The first pass that reads only the image bounds uses up the stream, so the second pass that does the real decode has nothing left to read and usually returns null. Callers that ask for a downsampled image from a stream should get a valid bitmap decoded at the computed sample size.

The sampled decode path in BitmapDecoder does two passes over the same stream. It first calls BitmapFactory.decodeStream with inJustDecodeBounds set to learn the dimensions. It then passes the options from BitmapUtils.computeSampleSize and decodes again. The first pass advances a plain InputStream, and nothing rewinds it, so the second decode starts at the wrong spot or at the end. I could call mark and reset on the caller's stream, but many streams don't support marks, and the header read has no fixed limit I can count on. It is more reliable to read the whole stream into memory with IoUtils.readBytes, wrap the bytes in a ByteArrayInputStream, and reset it between passes. A ByteArrayInputStream always supports reset, which rewinds to its mark, and that mark is its start unless mark is called.

The cost is holding the full encoded file in memory. That seems acceptable for images that are about to be decoded anyway. The early return when reqWidth or reqHeight is zero still decodes directly and stays single-pass. BitmapLoader.decodeStreamSampled has the same two-pass bug and needs the same fix, including importing ByteArrayInputStream there. I still need to check whether this file already imports ByteArrayInputStream and IoUtils, and how readBytes reports I/O failures. A test should feed a non-markable stream with real image bytes and non-zero target sizes. It should assert that the result is non-null and downsampled.